The exchange tests cover placing an exchange order, but nothing checks the path from the list of exchanged orders to an order's detail. I want a test that opens an exchanged order from the list and confirms the detail screen loads that order and shows its points, shipping status, recipient, address and delivery note. Without it, regressions in that flow go unnoticed.

The existing ExchangeTest cases stop at the exchange request itself. For example, one checks that a missing phone number produces the toast "请完善手机号后进行兑换" and sends nothing to h5/emp/mall/order/exchange. Neither FG_ExchangeList nor FG_MallOrderDeatile is exercised. I'll open FG_ExchangeList through Screens.open and check that the stubbed order "电动牙刷" appears. Then I'll click the first real row of list_view, offset by getHeaderViewsCount so a header can't absorb the click. The started intent's fragmentName should start with the FG_MallOrderDeatile class name, and I'll use startsWith rather than equals in case the name carries a suffix. Next I'll open that detail screen with the intent's extras, so the id is passed the real way instead of being built by hand.

The test should confirm that the h5/emp/mall/order/byId request carries MO1. It should also check the rendered texts for 800积分, 已发货, 收货人:张三, 收货地址:上海市上海市徐汇区漕溪北路88号 and 工作日送货. This probably means the StubServer fixtures for the list and byId need entries with those values. Both activities go into opened so they are cleaned up.